When the login has lapsed, the server answers the building list request with Success false. The list still treats this as a successful load and shows nothing useful. The user should see the server's message instead. A failed load-more should not skip a page on the next try.

Right now onSuccess sets isLoadSuccess to true whenever the HTTP call itself succeeds. It then parses "Data" without looking at the server's "Success" field. A refused request, such as one made after the token has expired, is therefore reported to the pull view as a success. The user gets no explanation. The page counter also stays advanced, so the next load-more asks for the page after the one that failed. I'll take isLoadSuccess from the server's "Success" value. When it is false, I'll show a centered toast with "Message" and return early. onFinished still runs and reports the outcome through refreshFinish or loadFinish. There, on a failed load-more (loadState 2), I'll step pageNumber back by one.

I'm correcting this in onFinished rather than moving the increment after the response. That keeps the existing flow the same, and it also covers network errors, which only reach onFinished. The same fix goes into the sibling list fragments. A test should run a load-more while the login has lapsed. It should check that the message appears, and that the next load-more requests the same page again.